The user-session code in UserLogic depends on a set of in-house helper wrappers for coroutines and strings: an app-wide scope object, a launcher, builder helpers, a lifecycle holder type and a blank-check utility. These hide plain Kotlin coroutine behaviour behind project-specific indirection and make the code harder to read and to call from ordinary coroutine code. UserLogic should use standard kotlinx.coroutines and Kotlin stdlib APIs directly. Logout, user refresh and account-id derivation must keep their current observable behaviour.

Today logout starts a coroutine through ScopeLauncher.launch(AppScope). Inside it, the server logout call goes through CoroutineBuilders.launch(this) as a child that nobody waits on, so local state is cleared whatever the server answers. refreshUser takes a LifecycleHolder and builds its deferred with CoroutineBuilders.async(scope). The account id falls back to "USER_${accountType}_${userId}" when TextUtil.isBlank reports the account as blank. These wrappers only forward to ordinary launch, async and blank checks, so I want to call the real APIs instead.

For logout, the process-wide AppScope maps most closely to GlobalScope. Logout has to outlive whatever screen triggers it, so a caller-bound scope would be wrong. GlobalScope needs @OptIn(DelicateCoroutinesApi::class), and I accept that on this one function. The inner call becomes a plain launch in the receiver scope, so it stays a child that is not awaited. refreshUser now takes a CoroutineScope and uses scope.async. A failed fetch still throws at the await, so saveUser is skipped and the cached user stays. For the blank check I use String.isBlank(). One edge case needs a look: if the account is nullable or TextUtil.isBlank treated null specially, the call must still compile and behave the same. I still need to confirm what the account field's type is.

Changing the refreshUser parameter type breaks every caller that passes a LifecycleHolder. Those callers probably have to pass lifecycleScope or viewModelScope now, so I need to find and update each one. Tests should check three things. First, logout clears local state even when UserService.logout fails. Second, refreshUser leaves the cached user alone when the fetch throws. Third, a blank account produces the "USER_" fallback id.